The scene-loading code for a level keeps a second local copy of the level number next to the `level` value it already has. Every range check for the level's graphics and region group uses the copy, but the final `LevelScene` construction uses `level`, and a comment is needed just to say that both hold the same value. Readers have to stop and confirm the two never differ. I want the code to use one name for the level throughout, with no change to which assets or region group any level gets.

Right now, inside the scene-switching block, the code reads `GameContext.getInstance()` and then copies `level` into a final local, `levelNumber`. That copy drives everything that follows. It picks `gameRegion59` from `gameAtlas10` in three ranges: up to 80, 81–100, and above 100. It picks `gameRegion60` from `gameAtlas6` in 20-wide ranges. It also runs the region-group chain. That chain checks `levelNumber % 10 == 0` first and then the range branches, which compare against `currentRegionGroup` and set `loadRegions` to false when the group doesn't change. At the end, the code builds `new LevelScene(level)` from the original variable, with a comment saying the two are equal.

The problem is not behavior but readability. Two names hold one value, so every reader has to check whether they can drift apart. The comment at the end exists only to clear up confusion the alias creates. The clean fix is to drop the alias and use `level` everywhere.

I could go the other way and keep `levelNumber`, passing it to `LevelScene` too. That would also leave a single name in use. But `level` is the value coming into this code and is already used at the end. Keeping the extra local would still mean one more declaration that adds nothing. The alias was also probably never needed to capture the value. `new LevelScene(level)` already reads `level` from this same scope, so `level` is accessible here, and if this block is an inner class it is already final or effectively final. So I remove the declaration, rename every comparison to `level`, and delete the now-pointless comment about passing the original.

I still need to confirm that `level` is not reassigned anywhere between where the copy was taken and the comparisons. The old comment says both hold the same value, and the existing capture in `LevelScene(level)` suggests it can't be reassigned. I also need to check the part of the method between the declaration and the region checks for any other use of `levelNumber`. The compiler will flag any I miss once the declaration is gone.

The edge cases all stay the same because the value is identical. Zero and negative levels still fall into the first `gameRegion59` branch and the first `gameRegion60` branch. Zero still satisfies `% 10 == 0`, so it takes the multiple-of-ten group branch before the `<= 20` one, the same as 20, 40 and up through the multiples of ten. Level 19 still gets group 1. The `loadRegions` logic, and the conditional rebuild of `gameAtlas4` further down that depends on it, are untouched. Nothing outside this method should need to change.

A test should pin the mapping from level to assets at the boundaries. For `gameRegion59` I would check 80, 81, 100 and 101. For `gameRegion60` I would check 20, 21, 40, 41, 60, 61, 80, 81, 100 and 101. For the region group I would check 0, 10, 19, 20, 21, 100, 101 and 120, plus the reuse case where loading a level in the current group leaves `loadRegions` false. I would also assert that the created `LevelScene` receives the requested level. Running these before and after the edit should give identical results.